In CitiesLoader, the serialized request JSON that gets posted is held in a variable called `result`. That name reads like the server's response, which makes the request-building code confusing to follow. The variable should clearly say it holds the outgoing post body, with no change in behaviour.

Inside the CitiesLoader thread, the request object `req1` (with its "language" argument taken from Settings.AppLang) is serialized with gson.toJson. The string goes into a local named `result`, and that string later becomes the body of a UTF-8 StringEntity on the HTTP post. Because the name is `result`, the outgoing JSON is easy to mistake for what the server sends back. That is especially likely because a response probably gets read further down in the same method. Renaming it to `postMessage` makes clear that it is the outgoing payload.

This is only a rename. The serialization call, the explicit "UTF-8" charset on the StringEntity, and the headers stay as they are. I need to update both the declaration and its single use in the StringEntity constructor. I should also check that no other local named `postMessage` exists in the method, and that any later code reading the response does not rely on the old `result` name. Behaviour does not change, so the only check needed is that the class still compiles and the posted body is the same as before.